When the alarm screen opens with no alarm clock behind it, for example if it is launched directly without any alarm information, it should simply close itself. It should not start playing alarm sound through the app's playback service. Right now this case has no test, so a regression here would go unnoticed.

AlarmsHelperTest already covers saving alarms, where the saved fields include musicSeqid, aidingTime and smartStopFlag. Nothing checks what AlarmActivity does when it is launched with no alarm to show. That is a real path, because the activity can be started by a stale intent or with its extras missing. In that case the right behaviour is to finish straight away and leave the player quiet. I am not changing AlarmActivity itself here. Whether it already does this still needs a look, and the test will tell me.

I will start AppHost first so that the service exists. Then I build the activity with Robolectric's buildActivity and run setup, passing no intent extras. The test asserts that isFinishing is true. After destroy, it asserts that AppHost.service().isPlaying() is false, which also catches sound started during onCreate and not stopped on teardown. The only other change needed is the Robolectric and ActivityController imports.